SearchActivity already declares its view binding type through its base class, `BaseActivity2<ActivitySearchSuggestionBinding>`. Even so, almost every place that touches the views still casts `binding` to `ActivitySearchSuggestionBinding` by hand. The casts clutter the code, probably draw "no cast needed" warnings, and hide the fact that the binding is already typed. They also invite copy-paste of the same pattern into new screens. I want these casts gone so the activity reads cleanly, with no change in behaviour or appearance.

SearchActivity extends `BaseActivity2<ActivitySearchSuggestionBinding>`, but nearly every view access still goes through `binding as ActivitySearchSuggestionBinding`. That holds in bindUI, setListener, isShowKeyboard, handleSearch, setTabLayout, setView, showLoading, hideLoading and the adapter setup. The two places that build suggestion rows and provider rows do the same. Their click handlers cast once to set text on `edtSearch`, and the row is then added through another cast to `layoutSuggestionItem` or `layoutProviderItem`. The `vpResult.adapter` assignment is cast as well.

The casts exist because the code was written as if `binding` had some general binding type. The class is generic over the binding, though, so `binding` is probably already typed as `ActivitySearchSuggestionBinding`, which makes every cast redundant. Before I rely on that, I need to check how BaseActivity2 declares `binding`. If it is a non-null property of the type parameter, plain `binding` compiles everywhere the cast did. If it were nullable, the cast would also be quietly acting as a non-null assertion, and dropping it would break member access. So the declared type and nullability in the base class are the one thing I have to confirm.

I'll do the simplest thing: remove the cast and write `with(binding)`, `binding.apply` and `binding.edtSearch` directly. I considered keeping a small private typed accessor inside the activity. That would only move the same cast to one spot and keep suggesting the base class can't be trusted for the type. Changing BaseActivity2 is also out of scope, since nothing about it needs fixing for this screen. The `with` and `apply` blocks stay as they are, so the existing block structure and comments are untouched.

There is one subtle spot in setListener. Inside `with(binding)`, `this` is passed to `SearchActivitySetListenerClosure1x1` together with `this@SearchActivity`. With the cast, the receiver was statically `ActivitySearchSuggestionBinding`. Without it, the receiver must still resolve to that exact type, or the constructor call won't match. This is the same check as before: if `binding` is typed by the generic parameter, it does. The `runOnUiThread` calls inside showLoading and hideLoading don't depend on the cast, and `loadingView` resolves the same way.

At runtime, a cast to the type the value already has is just a type check that always passes. Removing it changes no behaviour. View visibility, tab selection, keyboard handling, the text set on suggestion clicks and adapter wiring all follow the same paths. No other file needs to change, because the public surface of the activity, including the internal `handleSearch`, keeps its signature.

A unit test has nothing new to check. The main thing is that the module compiles with no new warnings, which confirms the binding's static type. A quick check of the search screen should still pin down the visible behaviour. Tapping a suggestion row should put its phrase into `edtSearch`, switch to the result view and select the content tab. Tapping a provider row should select the provider tab instead. Loading should show and hide as before, and the result pager should get its adapter.